The phone-binding verify-code route still reads state and calls actions on PhoneBindViewModel using member names that no longer match what the view model exposes. The screen needs to be wired to the view model's current names so it builds and keeps working.

BindPhoneVerifyCodeRoute pulls countdown, verified and loading from PhoneBindViewModel and passes resetCode as the reset callback. The view model's members are being renamed to follow clearer naming: countdownSeconds, isVerified, isLoading, and clearVerified for the reset action. Other routes move to their view models' new names in step (VerifyCodeRoute, UserAuthRoute), so this route has to follow or it stops compiling. I keep the local names countdownSeconds and isInvalidCode. That leaves the screen's parameters and the LaunchedEffect(Unit) start of the countdown alone. Behaviour should not change: isInvalidCode still comes from the verified flag, and ProgressIndicatorLayout still wraps the whole screen.

One thing to check is that clearVerified does what resetCode did here, clearing the invalid-code state when the user edits the input, since onResetCode is wired straight to it. Tests should confirm that the countdown value reaches the screen, that the loading overlay follows isLoading, and that resetting clears the invalid-code error.